The Scan item in the File menu has to be enabled and disabled from code. That now works only by looking the action up through the layer and holding its config file open so the same instance comes back. The enabler and its test should reach the menu's instance directly, with no fragile lookup.

Right now ScanAction is registered at class level with @ActionRegistration(lazy = false). The layer creates it through its public constructor, and the constructor starts it disabled. ScanActionEnablerActor flips it with Actions.forID("File", ScanAction.class.getName()), relying on that call returning the same object the File menu shows. The test has to pin the .instance file as a DataObject just to keep the layer from handing out a fresh instance. That is indirect and depends on caching. I want a single instance that both the menu and the enabler use for certain.

So I make the constructor private and add a static synchronized getDefault() that lazily creates the one instance. I move the @ActionID, @ActionRegistration and @ActionReference annotations onto that factory method, so the layer gets its instance from the same place. The enabler then calls ScanAction.getDefault().setEnabled(enabled) on the EDT. The test drops the DataObject and Actions plumbing and just holds ScanAction.getDefault(). It should still check that the enabler's events toggle that action's enabled state, which now lines up with the menu.